Error types passed to ErrorInfo are bare integers such as 4 for authentication, 15 for DC change and 17 for Kevlar refresh. The producers and the ErrorMessages switch must agree on them by convention alone. Give these types shared named definitions so a mismatch cannot creep in.

Right now AuthenticationErrorRunnable runs on the callback executor and calls enqueue.callback.onFailure with the executing call and a fixed ErrorInfo of 401, 3000, "Authentication Error" and type 4. ErrorMessages switches on errorInfo.type and maps case 4 to error_message_4015000 and case 9 to error_message_500. The only thing tying the producer to that message is the literal 4 appearing in three places. The DC-change runnable (15) and the Kevlar refresh runnable (17) have the same problem.

I want named constants in error.ErrorInfoUtils. This runnable will pass ErrorInfoUtils.TYPE_AUTHENTICATION, and the ErrorMessages switches in both copies will use TYPE_AUTHENTICATION and TYPE_SERVER_ERROR as case labels. Because they are case labels, they must be compile-time int constants. Their values must stay 4 and 9 so nothing changes at runtime. Cases 2 and 12 keep their literals for now. A test should check that the authentication failure still reports type 4 and still resolves to the 4015000 message string.